Opening a phrase from the all-phrases list, the phrase list or the start screen should hand the worker and send views the same kind of phrase key. Today the key lookup's result is held as a String in some screens and as a byte[] in others. The new P4 phrase storage encrypts each value attribute with the phrase key, so every caller needs one key value that can encrypt and decrypt those values.

In this activity, the three places that open a phrase first call AESPlnk.getCorrectAesKeyForPhrase with the phrase index and false. Two of them run inside the accesGranted callback of verifyPLSecurity and go to WORKER2VIEW or SENDVIEW. The third is the branch for phrases that can't be sent, which opens WORKER2VIEW with true and skips the security check. Each stores the result in a String, and StartPLNK does the same. PhraseList stores it in a byte[] and passes it to PhraseX.isValidForSendDlg as well as to the views. PhraseX now reads and writes its values through an AESPlnk instance, using decryptStringFromB64 and encryptStringToB64. So a raw String or byte array is the wrong thing to pass around. I want the lookup to return an AESPlnk, and every caller to keep that object unchanged.

I prefer this to converting to bytes everywhere. With bytes, each consumer would have to rebuild its own cipher, and the two key types would drift apart again. Only the local types change here. The indices, the false argument, the security checks and the target views stay as they are. I still need to check that the WORKER2VIEW and SENDVIEW signatures in PLActivity take AESPlnk. I also need to check whether the lookup can return null and how the views handle that. A test should open a phrase through both paths here, the secured send path and the direct worker path. In each case, the key the view receives should decrypt the phrase's P4 values.